Counting the days in a medication course goes wrong when the course spans a daylight-saving change. The spring-forward day is an hour short, so it is dropped, and the course gets too few doses. Whole calendar days should be counted the same way whatever the clocks do.

Right now `daysBetween` subtracts the two millisecond timestamps and divides by 1000*60*60*24 in integer arithmetic, which truncates toward zero. Between two local midnights that span the spring change, the difference is an hour short of a multiple of days, so it truncates to one day less. Probably the caller loops over that count, so a day and its doses go missing. The fall change gives an extra hour, and that truncates harmlessly to the right answer.

I'll divide by 1000.0 so the division is floating point, then `Math.round`. A span an hour short or an hour long then lands on the nearest whole day. Negative spans still come out negative, and exact multiples are unchanged. Switching to Calendar-based date arithmetic would also work, but rounding is the smallest fix. `MyMedication` has its own copy of `daysBetween`, so it needs the same change and comment update. A test should pin the default zone to America/New_York and run a course from March 7 to March 9, 2026, across the spring change. It should check that every day's doses appear. It must also restore the default zone afterward.